Deleting a CAF today removes it by its id alone, so a CAF that belongs to another company can be deleted while a different company is selected. Deletion should only work for a CAF of the currently selected company. The user should see an error when nothing matches, not a success page.

Right now `deleteCAF` runs a DELETE filtered only by `idCAF` and returns nothing. The `DeleteCAF` servlet passes whatever `idCAF` arrives in the request. It has no way to tell whether the row belonged to the selected company, or whether any row was removed at all. I want the company condition inside the statement itself, as `idCAF=? AND empresa_id=?`, rather than a separate lookup before the delete. That keeps it to one round trip and leaves no gap between checking and deleting. Returning the `executeUpdate` count lets the caller treat 0 as "not found in this company".

The servlet has to pass the session's `empresa_id`. `AdminCAF` sets that after validating the company against the user. The servlet should raise its existing `DeleteCafException` when the count is 0. If `empresa_id` is missing from the session, the cast to int probably fails, and that still needs a look. A test should pin down two things. Deleting another company's CAF leaves the row intact and shows the error. Deleting one of the selected company's own CAFs still removes it.